The add-equipment dialog has its hint, title and empty-name warning hard-coded in English, so it can't be translated. Sibling dialogs already use string resources for their buttons. All user-visible text in this dialog should come from resources so the app can be localized.

Right now AddEquipmentDialog builds an EditText with the literal hint "Equipment name". It titles the AlertDialog "Add Equipment". When the trimmed name is empty, onOkClicked shows a Toast saying "Please enter a name". The OK and Cancel buttons already use R.string.ok and R.string.cancel, so only these three literals are left. The same cleanup is happening in SavedWorkoutDialog, WorkoutSummaryDialog and MeasurementRepository, so I'll follow that pattern here.

setHint, setTitle and Toast.makeText all have overloads that take a resource id. That means I can pass the ids directly instead of calling getString, which MeasurementRepository needs only because setError wants a CharSequence. I need to add equipment_name_hint, add_equipment_title and warning_empty_equipment_name to the strings resources, with the same English text. A check should confirm the dialog still shows that text and that an empty or whitespace-only name still triggers the warning without saving.